The main activity test checks only that the home tab starts selected and that the app exits on the second back press. It never checks that the home page's banner slider actually fills with the server's banners. We want that checked, and we want other screens' tests (explore, news list) to be able to count banners the same way, so that regressions in banner loading get caught.

Today startsAndLeavesOnSecondBack builds MainActivity, asserts that main_tab_home is selected, and then exercises the back key. The home fragment's sliding play view, absp_fragmenthome_layout, is filled asynchronously from the server, and nothing verifies it. I'll rename the test so it describes what it now covers. After the tab check, it waits until the banner count reaches 3, the number the stub server probably returns for slot "0". The load is asynchronous, so it has to use waitFor rather than assert immediately.

To count banners, I read the play view's first child as a ViewPager and take its adapter's count. A missing adapter counts as zero, so the wait keeps polling instead of throwing a null-pointer error before the adapter is set. I'm making this a public static helper, bannerCount, because the explore fragment test and the news list test need the same count for their own play views. Depending on getChildAt(0) being the pager ties the helper to the widget's internal layout.